The sleep monitor fragment no longer builds against the current versions of the components it uses: its base fragment, the wave animation view, the shared two-button dialog, and the sleep view model. The screen should compile again and behave exactly as before. The music wave should animate while audio plays and stop otherwise. Setting a sleep timer should start the timer job. When microphone permission is missing, the permission prompts should still show the same Chinese texts, and confirming should launch the record-audio permission request.

The fragment uses several names that its collaborators probably no longer provide. It marks `setupFragmentComponent()` as `override`, which fails if the base class no longer declares that hook. It calls `startAnim()` and `stopAnim()` on `wmvMusic`. It calls `startSleepViewModel.startSleepTimeJob()`. It builds both permission dialogs through `DialogOneMessageTwoButtonFragment.newInstance` with the named arguments `content`, `negativeText`, `positiveText`, `onCancelAction` and `onOkAction`. I should confirm against each class, but the current names appear to be `startAnimation`/`stopAnimation`, `sleepTimeJobStart`, and `message`, `leftMessage`, `rightMessage`, `onCancelClick`, `onConfirmClick`.

The fix is to follow those APIs rather than add compatibility shims to the other classes. This fragment is the consumer, and I should not reintroduce old names. For `setupFragmentComponent` I only drop the `override` modifier and keep the empty function. If nothing else calls it, deleting it would also work, but keeping it is the lower-risk edit. I keep named arguments for the dialog because they make the mapping explicit. I need to check that `leftMessage` is the dismiss button and pairs with `onCancelClick`, and that `rightMessage` is the accept button tied to `onConfirmClick`. If the sides were swapped, "去开启" would end up on the cancel action and the permission launch would never fire.

The music collector depends on control flow. When a track is present, it calls `startAnimation` and returns early from `collectFlow` so the wave keeps running. Every other path falls through to `stopAnimation`. That structure stays as it is, and only the method names change. The comment above the early return still says "stopAnim" and should be updated so it does not point at a name that no longer exists. In the timer branch, a value of 0 still calls `cancelSleepJob()`. Any other value starts the job and then calls `reCheckActive()`, in the same order as now.

The first check is that the project compiles. After that, a test or manual run should confirm three things. First, the wave view animates while a track is playing and stops once playback clears. Second, choosing a non-zero timer starts the sleep timer job. Third, both permission dialogs show their message with "暂不开启"/"去开启" and "暂不授权"/"去授权" on the correct sides, and tapping the confirm button launches the RECORD_AUDIO request while cancel does nothing.